The product page needs to show a product's details as type, then colour, then size: "Grey fabric, Grey, 220 cm" instead of "Grey fabric, 220 cm, Grey". Its document links (assembly instruction and manual) should be named after the product and its type only, such as "Three-seat sofa Grey fabric (PDF)". The product detail tests still expect the old wording and must be brought in line with this.

Today the product detail test taps "Grey fabric, 220 cm" on the home list. It then waits for SOFA, "Grey fabric, 220 cm, Grey" and "SAR 1,299.00". After opening the assembly section it counts two texts equal to SOFA + " Grey fabric, 220 cm (PDF)". The beige variant check later in the file expects "Beige fabric, 220 cm, Beige". With the new layout the colour comes before the measurement, and the document names drop the measurement. So all three expectations are stale. I am updating the exact strings rather than relaxing them to contains or startsWith, because the order is what matters here and a loose match would stop guarding it.

The home list tile keeps its current wording: the tap target "Grey fabric, 220 cm" stays as it is, so only the detail page changes. There should still be exactly two PDF links, one for the instruction and one for the manual, so the count of 2 stays. The picture count of 3 and the share step stay as they are. Other job tests that open a product page, such as code search, number search, recommendation and product search rows, need the same new order. The store picker label also stops being a hard-coded "Store Riyadh" string in the number search and local combinations tests and in CatalogHost. It becomes a shared lookup that builds the name from the brand's string resource.